The payment dialog for a receivable installment gets several things wrong. Payment-method rows are not kept apart per installment, so another installment's rows leak in. When the dialog is reopened after an earlier OK, payments already posted to the installment are counted again. OK closes the dialog even when posting fails. When the customer overpays, the amount tendered is recorded instead of the amount due, and the change is not recorded. Non-TEF card rows can never be removed. Each installment should settle independently and correctly, and a failed posting should leave the dialog open.

Right now the OK handler sets recebFechado, calls pagaRecebimento and then calls super.actionPerformed no matter what happened. If posting fails, the dialog closes anyway and the operator may believe the receivable was settled. I will make the close depend on the boolean the payment routine returns, so a failure keeps the screen open for a fix or a cancel. The nearby comment about the flag being raised before a failure still needs a look against the new behaviour. On the success path of that routine, probably pagaRecebimento, which ends in return true after its return false branches, I will call the existing gravaTroco so the change given back is recorded as part of a confirmed settlement.

The rows in FNITRECMEIOSPAG are identified only by company, branch and CODREC, plus the payment-item key. Two installments of the same receivable therefore share and overwrite each other's rows through the UPDATE OR INSERT. The query that picks the first CODFORMAPAG/CODITFORMAPAG is also broken. Its SQL has three placeholders, but the code sets indexes 1, 2 and 4, so it cannot bind correctly. I will add NPARCITREC to the insert's column list and placeholders and bind iNParcItRec right after iCodRec. I will also add it to the lookup's WHERE clause as the third parameter, which makes index 4 correct for CODREC. This probably relies on the table already having that column, and that needs checking in the schema.

carregaMeiosPagItRec rebuilds bVlrPago from every saved row for the installment. Rows that an earlier OK already wrote onto FNITRECEBER are also excluded from the amount due that the dialog receives, so they get counted twice. I do not want to delete or flag those rows, because TEF rows must stay as evidence of the card transaction. Instead, after loading the rows I will read VLRPAGOITREC for that CODREC and NPARCITREC and subtract it from bVlrPago. I will skip a null and clamp the amount between zero and bVlrPago so a larger posted value or rounding can never produce a negative total. What is left is only the payments saved without a confirming OK.

The insert that uses FNPLANEJAMENTO's branch records txtVlrPago as the paid value and txtVlrDescItRec as the discount. When there is change (txtVlrTroco above zero), the amount tendered exceeds the debt. The recorded payment should then be txtVlrAPagItRec, and the change belongs to gravaTroco. I will take the discount as bdVlrAPagItRec minus txtVlrAPagItRec, the gap between the original amount due and the amount due on screen. I infer that this gap is the discount actually granted. That should be checked against how txtVlrDescItRec is filled, but deriving it from the two amounts keeps it consistent with the value written beside it.

When a payment method is removed, codes 3, 4 and 5 are always kept in the table because they are treated as TEF. Without a TEF operator, those codes are ordinary card entries with no external transaction behind them. Keeping them leaves orphan rows that inflate the next reload. I will keep them only when codOperadoraTEF is not -1 and delete them otherwise.

Tests should cover these cases:
- Two installments of one receivable, paid separately, keep separate rows and totals.
- Reopening after a partial OK shows only unconfirmed payments.
- A failing payment routine leaves the dialog open.
- An overpayment records the amount due plus a change entry.
- Removing a code 3 to 5 row without TEF deletes it, and with TEF keeps it.